PackageVerifier is one class with four untyped fields that serves five unrelated roles: rollout builder, APK checker, annotation visitor, read-articles cache, and DAO holder for the channel-source-link queries. Which methods are safe to call depends on what went into the fields, and mixing roles fails at runtime with ClassCastException. The read-articles cache and the DAO holder should become their own types, so callers cannot confuse them with the other roles.

getReadArticles today casts `context` to a Set. If that is null, it reads the "readArticles" string set from the PreferenceStore held in `store`, converts it with CollectionUtils.toSet, and caches the result in `context`. A missing preference leaves null uncached, so the preference is read again on every call. The DAO role reuses `store` for CoreDatabase_Impl and `context`/`holder` for adapter and statement providers. Because the same fields hold different things, nothing in the types prevents a wrong cast.

I am moving the read-articles cache into a dedicated ReadArticlesStore and the DAO holder into ChannelSourceLinkDao, rather than adding more runtime checks to PackageVerifier. That means removing getReadArticles from PackageVerifier and updating its class comment. Callers also change: AppComponent, CoreApplication, CoreDatabase and its _Impl, EntityWriteCallable, and DatabaseCallTask cases 21 and 22. The new store should keep the existing null-not-cached behaviour. A test should check that a missing preference is re-read on the next call, and that a present preference is read only once and then cached.